In GuideActivity's loop that builds the page indicator, the gray dot ImageView is named `view2`. The name says nothing about what the view is, so the indicator code is harder to read next to `imageViews` and `whiteDot`. Rename it so the code is clearer. Behaviour must stay exactly the same.

Inside the loop, GuideActivity adds each page's ImageView to `imageViews`. It then creates a second ImageView called `view2`, sets `R.drawable.bg_gray` on it, and gives it WRAP_CONTENT LinearLayout params. When `i > 0` it adds a left margin of `ScreenUtil.dip2px(this, 10)`. Finally it adds the view to `li`. After the loop, the white dot is stored in a field named `whiteDot`. So `view2` stands out as the only unclear name in the indicator code. Calling it `grayDot` matches `whiteDot` and says what the view is.

This is a rename of a local variable only. Its scope ends at the loop body, so nothing else in the file or project refers to it. I'll keep the drawable, the params, the margin condition and the order of `addView` calls as they are, so the layout is unchanged. No test needs new behaviour. A quick check that the guide screen still shows one gray dot per page, with the spacing only between dots, is enough.